The chat screen's top bar still calls control-session, IM and call-token members that the rest of the chat code has moved away from. Other screens now use the current player id, the matched state and the conversation store, but this bar does not. Until it is brought in line, ending control, the intimacy lookup on dialog confirm, fetching a fresh call channel token, the disconnected-player prompt and the toy-name listing can each disagree with the rest of the app. The top bar should read and act on the same session state and requests as every other chat view.

The top bar reaches into `ControlManager`'s `controlHelper` and `deviceManager`, `IMManager`, and a static call-token request in several places. On exit it calls `controlHelper.reset()`. The disconnect prompt compares `controlHelper.targetUserId` to the chat's user and fetches a message with `getMessage`. The toy-name listing gates on `isReceiving()` and on `deviceManager.ixveNorActive`. The intimacy dialog calls `messageSender.requestIntimacyPoints`. Both token paths call `CallApi.requestAgoraConfig` with a `callId` from `CallIdTracker` slot 2.

The neighbouring code has already settled on other names. `FloatEventHandler` and `ChatPresenter` treat the matched user as `controlHelper.playerId`. `ChatBottomMultiFunctionView` gates on `isMatched()`. The conversation presenter gets conversations from `IMManager.getInstance().messageQueue`. If this bar keeps the old members, it either stops building or reads state that no longer tracks the live session. In particular, the disconnect prompt would compare against a different id than the float handler uses for the same match.

I'll bring each call in line with what the other views use rather than adding shims under the old names. Forwarding methods would keep two vocabularies alive for one concept, the matched player. The next reader would then have to wonder whether `targetUserId` and `playerId` can ever differ. So the mapping is: `reset()` becomes `resetSession()`, `targetUserId` becomes `playerId`, and `getMessage` becomes `getLikeMessage`, because the prompt's branches depend on the like element and like status. `isReceiving()` becomes `isMatched()`, and `ixveNorActive` becomes `deviceManager.controlling`. The token request moves to a small `AgoraApi` class in `app.call.api` exposing `getAgoraConfig`. It posts the same `{"callId": …}` map, and its `RequestCallback` keeps receiving the envelope. The existing `onError` handling, which posts `CallLoadingEvent(false)`, stays as it is in both paths.

The intimacy dialog needs the most care. I'll change it to look up the conversation with `messageQueue.getConversation(userId, …)` and read the intimacy level from that conversation. `IntimacyPointsCallback` was written for a points response, so it probably needs a look to make sure it casts the result to a conversation and handles a null conversation the way `ChatConversationPresenter.onCreate` does, by doing nothing. I'll update the comment above the call so it no longer describes requesting points.

The disconnect check has to keep its ordering and conditions. It applies only when `ixveNorSession.getIxveNorStatus()` is `P_LEAVE` and the session's player is this chat's user. The toy branch must still require a non-null `callInfoBean` before checking the inviter against the signed-in user. In the park branch, only the read of `deviceManager` changes; the `isIxveNor() && isSelf()` checks and the null check on the `ChatControlUIBean` are unchanged. Other callers elsewhere that still use the old names, such as `UnblockDialogCallback` and the toy click listeners, are being moved in the same effort. Any remaining ones need to be found and switched too.

A test should pin down several things. Confirming the intimacy dialog triggers a conversation lookup keyed by the chat's user id. The disconnect prompt appears only when the status is `P_LEAVE` and `playerId` equals that user, not for some other user. The toy-name listing follows `isMatched()` in the chat-type-1 case and `controlling` in the park case. Both token paths send the `callId` for slot 2, and a failed fetch posts `CallLoadingEvent(false)`. Ending control should leave the helper reset through `resetSession()` after `bzzExitControl()`.